The row banner listener refers to members the rows component does not have under those names: a current-position field, a statistics-logging method, a statistics-logger getter, and a position getter that is now being renamed. The listener needs to build against the component's real API so that the selection and click statistics for the one-click style card still fire.

On selection, the listener writes the chosen index into `component.currentPosition`. It then checks `getRowIndexes()` as a seen-set and logs "ONE_CLICK_STYLE_CARD" through `logStatistics` only the first time a position appears. On click, it reports the material event through `getStatisticsLogger()` when `materialId` is non-null, then logs the click using `getPosition()`. The component stores the index in `position`, and its own click path reports through `getFeatureLibLogger()`. As part of the same rename, `getPosition()` becomes `getCurrentPosition()` and `reportShow` becomes `onShow`. So I point the listener at `position`, `logEvent`, `getFeatureLibLogger()` and `getCurrentPosition()`. I still need to confirm that `logEvent` exists with the same arguments and that `position` is accessible from the listener.

This is only a renaming. I won't rename the component's members back to match the listener, because the component's internal callers already use the new names. The seen-set logic stays the same, and so does the material-id null check. The click log still reads the component's stored position, not the click's `position` argument, and I'll update the comment that says so. A test should check three things. The selection event fires once per new position and is not repeated. A null `materialId` skips the material report. The click log uses whatever position the last selection stored.